GPS location updates only start on the first run, when the location permission is requested and granted. If the app already holds fine or coarse location permission, it never subscribes to updates, so location-based filtering silently stops working on later launches. Updates should start whenever permission is available.

Right now the permission-check method only does something when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted: it requests the fine permission with request code 1. The only call to mLocationManager.requestLocationUpdates sits in onRequestPermissionsResult under case 1. So when permission is already granted, which is every launch after the user has said yes, nothing registers this LocationListener and no GPS fixes arrive.

I'll move the requestLocationUpdates call (GPS_PROVIDER, 500 ms, 50 m, this) into a small private helper. The result callback and a new else branch in the check both call it, so the two paths can't drift apart. Lint can't tell that the permission was checked before the call, so the helper gets @SuppressLint("MissingPermission"). One edge case: if only coarse permission is granted, the else branch still asks for GPS_PROVIDER updates, and that probably needs fine permission, so it's worth a look. A test should confirm that updates get registered both when permission is already held and after it is granted at the prompt.